In the database wizard, changing the SQL of a linked page does not reliably stick. If I link a list to a detail page, choose "change SQL" on the detail page and build a new query, then step back to the link settings and forward again, the detail page should keep my new query, and the generated page should use it. Separately, opening the query builder a second time can show a leftover screen from the earlier run instead of its Select page. Both make the wizard untrustworthy for multi-page sites. A list linked to another list should also end up with its own query and fields.

Today `WizardManager.isUsePreviousQuery` answers only whether the query model is marked skipped. A skipped query model is one the user never opened, so it inherits the previous page's query. But "change SQL" on a detail page (`gotoWizardModelDbQuery`) lets the user edit that query model while it probably stays marked skipped. So wherever the manager consults `isUsePreviousQuery`, such as when paging back to `WizardModelDbList3` and forward again, the edited query can probably be overwritten with the list's query. The flag alone cannot tell "never touched" from "touched and changed."

One option is to clear the skip flag when the user edits the query. I would rather not, because skip also drives navigation: the test expects `previousPage` from the detail to land directly on `WizardModelDbList3`, passing over the query page, and clearing skip would likely break that. Instead I make the answer depend on content. The model inherits only while it is skipped, a nearest `WizardModelDbQuery` to its left exists (via `getModelOfClassLeftOf`), and its def query is `equalSqlStatementTo` that earlier one. Once the SQL diverges, it keeps its own. If there is no earlier query model, it never inherits, which avoids a null dereference.

The builder problem is separate. `WizardSubDbQuery.initialize` adds a fresh `WizardModelSubDbQuerySelect` when the page index is empty, since `destroy()` cleared the previous run's pages. But the old views remain in the page panel, and nothing switches the panel to the new current page, so a stale view can stay visible. I show the current page's view by its id right after `super.initialize()`, and I update the javadoc to explain why.

For the tests, the linked-list and detail cases share a walk: to List2 with hyperlinks, on to List3, a CustomerID key row, a link option, then next. I pull that into `walkToLinkedPage(linkOption)` and move the existing detail-page test onto it. `buildQuery` gets two assertions: the current page is a Select page and its view is showing. Every test that opens the builder then catches the stale-view bug, not only a dedicated one.

A list-to-list test should go through the second list's query, a field spec row for Product, and on to `WizardModelFinish`. It should check three things: there are two pages, the first list's HyperlinkPage names the second, and the second page has its own Select and its "FieldName 1". The change-SQL test is the key one. After building CompanyName and City and pressing next, I must be back on the same detail instance. After `previousPage` I must be on List3. After `nextPage`, `getDefQuery(detail).getSelect()` must still show the new columns. It should also add a dynafield, generate, and check that the second page's query component carries the new Select with UsePreviousQuery written as "1". I assume the generator sets that property on a different basis than the manager's inheritance check, probably because the detail page still takes its key from the list. I need to confirm that in the generator code.

I also need to check the other callers of `isUsePreviousQuery`. Any caller that relied on "skipped means inherit" now gets false for an edited skipped model, and I must make sure that is the intended behaviour everywhere.